Channel cards whose JSON entry lacks "ch_name" or "ch_image" come out half-bound: the name or image is left unset, yet the card is still clickable. Such a card should instead show an empty title and the fallback image, and a recycled card should keep nothing from its previous row.

Today onBindViewHolder reads both fields with getString, which throws a JSONException when the key is missing. The catch handles only JSONException, so binding stops partway. Whatever was not yet set keeps its old state, and on a recycled holder that can be another channel's title or image. The rest of the bind, including the click handling, still goes ahead.

I will switch both reads to optString, which returns an empty string for a missing key. The title is then always overwritten, even if with nothing. The image URL is built from an empty value, so the load probably fails and the existing error(R.drawable.fallback) shows the fallback image. I prefer this to clearing fields in the catch block, because it keeps one straight bind path. A missing array, or an entry that is not an object, still goes through getJSONObject and the thrown exception, so that stays as it is. SearchAdapter, LiveChannelAdapter and ChannelCardAdapter have the same pattern and need the same treatment. A test should bind an entry without these keys into a recycled holder and check for an empty title and the fallback drawable.